The collage layout strip adapter and its neighbours are hard to read and maintain. They keep their int-keyed layouts in a project-local map type and rely on short, unclear method names for refreshing the list, mapping positions to keys, and the image loader type. It is not obvious what these calls do, and every caller must use the private map type. The wanted outcome is that these adapters, the layout callback and the layout loader use standard AndroidX and RecyclerView types and method names, with the same selection and refresh behaviour as today.

Right now CollageLayoutAdapter holds its data as an `IntKeyMap<EditorLayout>` and types the image loader as `com.bumptech.glide.l_2`. After `setDataSource` it calls `D()`. To move the highlight it calls `E(...)` on the new and previous positions. In `selectItem` and `onBindViewHolder` it turns an adapter position into a key with `dataSource.p(position)` and then fetches the model with `get(itemId)`. Those short names are unclear on their own. From how they are used, they act as a full data refresh, a single item refresh and a key-at-index lookup.

I want to use `SparseArrayCompat` for the map. It already offers `keyAt` and `get` with the same int-key meaning, so the adapter needs no extra wrapper. The refresh calls become `notifyDataSetChanged` and `notifyItemChanged`, and the loader type becomes `RequestBuilder`. The other route would be to keep `IntKeyMap` and give its methods clearer names. That would still leave a private collection type to maintain and force every producer and consumer to depend on it. The map type crosses file boundaries, so it has to change everywhere at once: `ItemCallback.getItemState`, `LayoutLoader.loadLayouts` and the `dataSource` field in SplicingFragment all need the new type. The same naming cleanup fits CutoutListAdapter, BorderThumbnailAdapter and GlideImageAdapter, which make the same item refresh calls and take the same loader type. In SplicingFragment, `M3()` becomes `requireActivity()` and `X1` becomes `smoothScrollToPosition`. The adapter still extends `RecyclerView.h_2`, whose name is also unclear. I am leaving that as is for now, and it needs a separate look.

Edge cases come down to ordering and bounds. Position-to-model mapping depends on the map's iteration order. `SparseArrayCompat` keeps keys sorted ascending, so I should check that the existing map ordered keys the same way, or thumbnails could shift. `keyAt` with an index at or beyond the size is not something to rely on, so `getItemCount` must stay in step with the map size. `LayoutLoader.loadLayouts` can return null when assets are missing. `bindLayoutSource` assumes the callback's map is not null, so the null handling in the count and bind paths probably still needs a look. The notify order stays as it is: `setSelectedPosition` refreshes the selected position and then `lastPosition`, and `selectItem` does the reverse. When the two positions are equal, the same cell is just rebound twice.

Callers that build these adapters must now pass a `RequestBuilder`. The parameters in the other adapters are still named `requestManager`, so I need to check every construction site to confirm the object passed in has the right type.

A test should build a `SparseArrayCompat` with non-contiguous keys and check three things. `onBindViewHolder` must bind the model stored under `keyAt(position)`. `selectItem` must hand that same model and position to `onItemSelect`. `setDataSource` must trigger a full refresh. A second check should confirm that `setSelectedPosition` sends change notifications for both the new and the previous positions.